User-facing text lookup lives in a general-purpose Utils class, mixed in with unrelated helpers. Every screen that shows a localized label calls it there. Localized-message formatting should have a dedicated, clearly named home. That makes string handling easy to find and keeps translation concerns apart from miscellaneous utilities. Behaviour and displayed text must not change.

In this content function, three labels go through Utils.formatMessage: the download button text that gets a "✓  " prefix, the search hint under the field, and the "Aucun résultat" fallback when the filtered list is empty. The same call appears across the message screens, the speed-test screen and the test screen content. Some of those calls take placeholder arguments like "{1}", for example "Ma liste « {1} »". Formatting is tied to a grab-bag class rather than to string resources. The plan is to give it a home named StringResources and point every caller at StringResources.formatMessage with identical arguments.

I am not keeping a forwarding method on Utils. Two entry points would just let the old spelling creep back in. The prefix placement matters and stays as is: the check mark is concatenated after formatting, so the lookup key is still only "Lancer le téléchargement". Remaining callers in files I haven't touched yet still need a search, or the build breaks. A test should pin down that the new method returns exactly what the old one did, both for plain keys and for keys with numbered placeholders.